The multiplayer video message dispatcher publishes every room event through a single-letter method on the event bus, `EventBus.getDefault().d(...)`. It is unclear what that name means, and it probably does not match the event bus library's public publishing method. This leaves the dispatcher hard to read and at risk of not building against the library. Nearby code is moving to the library's named API. The dispatcher should publish through the standard, readable call. Every message id must still produce the same events, with the same payloads, in the same order.

Today the dispatcher switches on the incoming message id. For each case it parses the payload, through ModelParseUtil, StructUtils, StructCodec, GsonUtils or a model constructor like Chat and Gift. It wraps the result in an EventRoomMessage carrying the id and hands it to `EventBus.getDefault().d(...)`. The helper paths do the same: the parameter message for 30011, the enter-room result, the two room-user list builders (one fixed to 30005000), the video info for 30004 and the user-enter path. The method name `d` says nothing about what the call does. Readers have to assume from context that it publishes an event.

The cause is not in the dispatch logic. It is the name used at the call site. Other classes that change alongside this one show the same pattern: `EventBus.a().d(...)` in the voice room session and the share activity, and `a/b/c` for register, isRegistered and unregister in the base fragment. They are all being moved to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. The dispatcher should follow the same convention, so every call here becomes `EventBus.getDefault().post(...)`.

I could route everything through a small local helper that posts on the default bus, which would shrink the repeated line. I am keeping the direct call at each site instead. The other files being aligned at the same time use the direct call, so a helper here would be a one-off. It would also turn a mechanical, easily reviewed rename into a structural change. Keeping the call sites as they are means the only difference is the method name, and nothing about parsing or id mapping moves.

Ordering is the main thing to preserve. For 1072 the room setting goes out twice, first wrapped in an EventRoomMessage and then bare as MrRoomSetting, and that order stays. The user-enter path posts the same RoomUser under 30006 and then under the incoming id, and that order stays too. Case 30019 still sets the up flag to true before posting, and 30021 still forces it to false. The 10001000 countdown event is still sent only inside the existing guard, which by its comment requires at least four parsed users. It still takes the first four cash counts cast to int. I must not drop or reorder any of the paired posts while editing.

Beyond this file, the voice room session, soft-input layout, room task dialog, share activity, phone action fragment, WeChat pay channel and base fragment get the same rename. Where the same kind of call appears in those files, it changes too: ContextCompat's colour lookup, the fragment transaction commit, the Rx observeOn/subscribe calls, the composite disposable's clear, and the HTTP Param builder. Other callers across the project probably still use the short names, and they need a search so that nothing is left mixed.

A test should feed the dispatcher byte payloads for a sample of ids and record what a registered subscriber receives. It should pin the id and payload type of each EventRoomMessage. It should check that 1072 yields exactly the wrapped message followed by a bare MrRoomSetting, and that the user-enter path yields 30006 then the original id for the same RoomUser. It should check that 30019 and 30021 carry up flags of true and false, and that the 10001000 event appears with four users and is absent with fewer.